On the commission history screen (提成记录), tapping the 名称 sort option does not sort the list by the goods' names. Only 分享次数 and the time option appear to work, so anyone wanting the list ordered by name is stuck. Choosing 名称 should order the history by name, and choosing 分享次数 should order it by the number of pieces shared.

The sort-group listeners in the DiscountsManager history screens compare checkedId against the time button twice, once in the TIME branch and again in the NAME branch. The second comparison can never succeed, so sortField is never set to "NAME". Any non-time choice, including the name button, falls through to "NUMBER". One of these listeners even has a comment saying the NAME branch is unreachable. The fix is to compare the second branch against binding.name instead, and to rewrite the comments so they describe the real fall-through. I am not adding a separate listener or a mapping table. The if-else chain is fine apart from the wrong id, and the same copy-paste mistake sits in the two activities and the medicine fragment, so each gets the same one-token fix.

This test file needs a regression test. I seed two shareRecords with distinct goodNames. The first has number 1, the second number 5, so the name order and the pieces order are opposite. The test opens 提成记录, waits for both names, taps 名称 and awaits the first name above the second, then taps 分享次数 and awaits the reverse. This pins both branches. The order in which the two names sort under 名称 is probably decided by the names made from the ids, so I should confirm it matches the expected order.